When I reopen a saved irregularity in the inspection form, it does not show what I saved. The anomaly spinner falls back to its first entry instead of the stored anomaly, and the location field stays blank. If I then save without noticing, the wrong anomaly can be written back. Reopening a record should show every stored value, including the chosen anomaly and the location.

The problem is the load path for an existing `datoIrreg`. It selects the matching entry in `spinnerTipAnom` but never fills `itemsIrreg` with the anomalies under that type, so the anomaly list is empty or stale when the record is shown. The type-change handler does rebuild `itemsIrreg` and set the adapter, but then it calls `spinnerAnom.setSelection(0)`. That throws away the saved `idIrreg`, and the first anomaly can be saved over it. `inputUbi` is also never set from `datoIrreg.ubi`, though the other text fields are.

My fix has three parts. In the load path, after choosing the type, I fill `itemsIrreg` from `listPrincipalIrreg`, keeping the entries whose `idPadre` matches `idTipoIrreg`, and give the list to `irregAdapter`. In the handler, I select the entry whose `codigo` equals `idIrreg` as a string. If no entry matches, `indexOfFirst` gives -1, so I keep a floor of 0; that is still right for a new record. I also set `inputUbi`. The test should reopen a saved record on a fresh view, check that the anomaly spinner shows the saved position, and check that the stored `idIrreg` in the database is unchanged.